The rezervacijaDatum table definition treats its link to a reservation as a plain 40-character text column named rezervacija. It should instead be a real foreign key from sifRezervacija to the rezervacija table. That lets the generated schema enforce referential integrity and drops the meaningless column.

Today RezervacijaDatumTable declares three fields: sifRezervacija as an integer primary key, datumRezervacija as a nullable date, and a nullable CHAR(40) called rezervacija. That last column is really a relationship to the rezervacija table that got flattened into a text placeholder. No constraint ties a rezervacijaDatum row to an existing reservation. Several sibling table classes have the same defect, for example praviloPrijenosParcNG, praviloPrijenosParcElUst and statusNaOdslusanStud, and I'm fixing them the same way.

I'll drop the placeholder field and register a ForeignKey named fkRezervacijaDatumRezervacija from rezervacijaDatum to rezervacija. It gets a single KeyPair of sifRezervacija to sifRezervacija, using the same ForeignKey/KeyPair/addForKey pattern that VrProgramLLMLTable already uses. I'm not keeping the column alongside the key, because it would just be redundant text. The referenced rezervacija table probably keys on sifRezervacija, but I still need to check that. A test should confirm the table has exactly two fields and the single-pair foreign key.